The forecast model keeps the server's update time as an opaque string. The weather widgets can't compare or format it, for example to show when the forecast was made. The time should be held as a number of milliseconds, so the widget can work with it directly.

ForecastResult.fromJson currently reads "updateTime" with optString and defaults it to null. Anything that wants to show "updated at" or judge how old the forecast is would have to parse that string itself. The new WeatherManager and the widgets now consume stored forecasts, restoring them before a fresh one arrives. For that they need a comparable timestamp. I'm changing the field to a long holding milliseconds and reading it with optLong, defaulting to 0. A Date would also work, but a plain long matches how currentTemp stays primitive, with a sentinel instead of null.

Zero now means "missing", so readers must treat 0 as no time. Previously that case was null. optLong also coerces a numeric string, so it probably tolerates either form from the server. Every user of updateTime as a String needs a look, including the cache helper that stores forecasts. A test should check that a JSON value in milliseconds round-trips and that an absent key yields 0.